Robolectric tests such as LeaderboardFragmentTest can end while work the app started in the background is still running. That work can spill into the next test and make results depend on test order. Every test class should wait for that work to settle before it finishes.

LeaderboardFragmentTest drives GameDetailsActivity through Robolectric, and nothing at the end of a test waits for work the app has handed off to other threads. Tasks still running from one test can then touch the provider or shared state during the next test. That would explain intermittent failures that depend on ordering. GameplayTestGame already offers awaitBackgroundWork(), probably a helper that waits until pending work drains. A JUnit @After hook that calls it is the cheapest fix, and it covers every test in the class without changing any test bodies.

I could build one shared base class or a rule, but these test classes don't share a superclass, so a short @After method in each class keeps them independent. LeaderboardFragmentTest lives outside the activities package, so it needs an explicit import of GameplayTestGame as well as org.junit.After. The same hook goes into the other Robolectric test classes. The thing to pin down is that tests pass in any order, with no stray writes showing up in the next test.